The item-click handler in ShouCangFragment stores the result of SpendScoreUtil.hasSpendOffer in a local boolean with an unclear name, isSPPO, and uses it only once. Simplify this so the code reads more directly, keeping what happens on true and on false exactly as today.

Right now the handler calls SpendScoreUtil.hasSpendOffer with getSelf(), ServerConfig.getAdIdCodes(getSelf()), sureStr, needScore, needScorePromt and scoreFileName ("80.data"). It stores the result in isSPPO and then branches on it. When it is true, the article is saved through baikeApplication.setArticle and an Intent for ReadActivity is built. The comment above already says the reader opens only on true and that nothing else happens on false. The variable adds a name nobody can read and gives no extra meaning, so I am putting the call straight into the if condition.

I keep the call itself as it is, with the same arguments in the same order, and it still runs exactly once. The refactor changes nothing inside the branch and touches no other code. A test should confirm that a true result still stores the article and starts ReadActivity, and that a false result leaves the article unset and starts no activity.